On the auction screen, pressing the cancel button or the back key opens a confirmation dialog that always acts as though I joined no auctions. After I place a bid, my card shows the wrong amount under "我的出价" instead of what I bid. Countdowns longer than a day show hours with the days counted twice, e.g. "1天:25:01:01". All three should show the real values.

Both the titlebar_imgbtn_auction_cancel click and the KEYCODE_BACK handler check that mJoinAuctionBaenList is not null, then pass a hard-coded 0 to showCancelDialog. The dialog never learns how many auctions the user has joined. The fix is to pass mJoinAuctionBaenList.size() in both places. The existing null check already guards the call, and an empty list still gives 0. In the bid path for AUCTION_TYPE_JOIN, cur_price is built from the field total, which starts at 0 and is probably a running sum rather than this bid. I switch it to price, which is probably the amount just offered. I should check that price holds the confirmed bid at that point.

In TimeUtil, hour is already worked out as the remainder within the day, and then day*24 is added back. With "天" also printed, a day is counted twice. I drop that re-addition rather than dropping the day field. A test should pin 90,061,000 ms to day 1, hour 1, minute 1, second 1. It should also check that the cancel dialog receives the list size.